The advertising-ID service proxy reads a constant from an unrelated billing listener class only to force that class to load, then ignores the value. The proxy should not depend on billing code, and its ad-tracking calls should behave exactly as before.

In both setAdTrackingLimited and isAdTrackingLimited, the proxy copies BillingResultListener.MARKER into an unused local partway through its real work. That ties advertising-ID code to billing code for no functional reason. If MARKER is a compile-time constant, the compiler probably inlines it, so the read may not even load the class. I'll drop both reads outright rather than replace them with an explicit load such as Class.forName. Nothing in this proxy uses the billing class, so forcing it to load is the wrong thing to keep.

The "read only to load the class" comments stay where they are, so they no longer describe any code and need a look. I still need to check whether anything else references MARKER, and remove it if nothing does. A test should confirm that isAdTrackingLimited still sends transaction 6, returns true exactly when the reply int is nonzero, and recycles the reply.